The DAO interfaces, starting with HtmlStaticAssetDao, declare their async return types with the unclear names `c.a.h_2` and `c.a.u`. Readers cannot tell what these types mean, and Javadoc that refers to them says little. The DAOs should declare RxJava's `Maybe` and `Single` directly so their signatures and documentation read clearly.

HtmlStaticAssetDao returns `h_2<HtmlStaticAsset>` from getStaticFilesByMd5 and `u<HtmlStaticAsset>` from getTemplateByName, and the Javadoc repeats those names. Those names carry no meaning to a reader. The generated implementation wraps the md5 query in `h_2.a(callable)`, which is probably Maybe's fromCallable. That fits the usual Room mapping, where a query that may find nothing gives a Maybe and one that must yield a row gives a Single. I plan to import io.reactivex.Maybe and Single, then swap the types in the interface and its Javadoc. I will not add wrapper aliases, because an alias keeps the confusion in place.

HtmlStaticAssetDao_Impl has to change along with the interface: both overrides and the `h_2.a` call become `Maybe.fromCallable`. getTemplateByName's body needs a check, since it may use a Room helper that builds a Single. The same rename applies to MediaDao, AdvertisementDao and PicLogDao and their impls, along with any callers. A test should confirm that getStaticFilesByMd5 completes empty when no row matches, and that getTemplateByName still emits a Single for a stored rule.